Two bugs in the VonageAdapter. When XMPP startup finds no FBSession, it logs the error but the adapter stays marked as "opening", so later connection attempts are stuck. Separately, the ongoing call notification's pending intent is built with the wrong flags value. Tapping the notification should reliably open the current call screen.

In the XMPP start path, when FBSession.getInstance() returns null, the code only logs "cannot startXMPP because FBSession == null". The opening field is left as it was, and it is probably set to true before this point as a guard against concurrent starts. If so, every later attempt to open will think a start is still running and give up. I'll reset opening to false in that null branch, the same as a finished or failed attempt should do. Whether the catch path after the try also resets it still needs a look.

In the call notification code, PendingIntent.getActivity is passed Notify.IN_OUT_CALL.asInt() as its flags argument. That value is a notification id, not a PendingIntent flag, so it probably gets read as arbitrary flag bits, and a cached intent may keep stale extras. The right value is PendingIntent.FLAG_UPDATE_CURRENT, which refreshes the extras on notiafyIntent. The id still goes to notificationManager.notify, where it belongs. A test should check that opening is false after a start with no session. It should also check that a second call notification carries the new intent's extras.